The offer screen's terms-link click handler refers to the Kotlin runtime through unclear short names: packages such as fs, gs and tr, and single-letter calls such as Intrinsics.f, Intrinsics.e, Intrinsics.m, Intrinsics.a and Unit.a. This makes the handler hard to read and review, and ties it to types other than the standard Kotlin ones. It should refer to the standard Kotlin function, intrinsics, Pair and Unit types by their real names, just like the other offer, card-balance and support handlers. Behaviour must stay exactly the same: clicks are ignored while loading, and otherwise the event is logged and the agreement opens.

Right now the handler is a FunctionReferenceImpl implementing Function1 that takes the clicked URL string. It null-checks the argument and reads the fragment's offerViewModel, throwing if that property is uninitialised. It then ignores the click when loadingLiveData holds Boolean.TRUE. If not, it checks productUUID and analyticContext, logs "full_rates_and_terms_clicked" with merchant_id and context, resolves requireContext() and the cardholder-agreement title string, and calls BrowserLauncher.open. All of the runtime plumbing goes through the fs, gs and tr packages and one-letter method names, so a reader has to guess what f, e, m and a mean.

I want to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics, and kotlin.Pair and Unit. Each call then becomes its named counterpart. Parameter checks become checkNotNullParameter and expression-value checks become checkNotNullExpressionValue. The uninitialised-property path becomes throwUninitializedPropertyAccessException, equality becomes areEqual, and the return value becomes Unit.INSTANCE. I will keep the mapping strictly one to one so that no control flow moves. The areEqual comparison against Boolean.TRUE must still treat a null loading value as not loading. The `throw null` after the uninitialised-property call stays as an unreachable guard. MapsKt.Z from the ur package has an unclear name too, but I am leaving it alone for now because renaming it would touch map-building helpers shared with other code.

The same renaming has to be done in the sibling handlers, such as the primary CTA handler, the card-balance click action and the support continue action, and probably in more files. Otherwise both sets of types would exist side by side and FunctionReferenceImpl or Lambda subclasses would not match the Function interfaces callers expect. The whole project still needs a build to confirm nothing references the old packages. A test should pin down three things: a TRUE loading value produces no event and no browser launch, a null or false value logs the event and opens the URL with the agreement title, and an uninitialised offerViewModel still throws.